Several Robolectric test classes need a dynamic layout "downloaded" before they can open a page. Each one wires this up by hand: it queues the XML on the mock backend, sets up the layout manager, plugs in a fake config source, triggers an update check and waits for the layout to become readable. The copies have already drifted apart, and the queue-based ones break if the page sends its requests in a different order. I want one shared way, usable from any test module, to serve named layouts plus any other canned responses by path and wait until the layouts can be read.

Right now `DynamicPageTest` has two ways of getting a layout in place. `downloadedLayoutShowsBoundData` does it inline. It enqueues the XML on `backend`, calls `DynamicLayoutManager.setup` with a fresh `OkHttpClient`, and installs a `LayoutLoader.ConfigSource` announcing `test_card` at version 3. It then calls `checkUpdate`, asserts that the taken request hit `/layouts/test_card.xml`, and awaits `readLayout`. The other tests go through a private vararg `downloadLayout`. That helper answers by path rather than by queue, calls `DynamicBusinessManager.setup()`, announces every named layout at version 1 and waits until all of them are readable. `ValUserInfoEditActivityTest` has a third copy that mirrors the inline style. It enqueues the layout, takes the request, and then enqueues the user-profile JSON three times, because the page fires that query an unknown number of times.

The root problem is that the good helper is private to one class, so other modules reimplemented the older, order-dependent version. The enqueue style assumes the layout download is the first request the backend sees and that the later queries arrive after it. The `repeat(3)` is a guess at how many profile queries the page makes. Answering by path removes both assumptions.

I'll lift the vararg helper out of the class as a top-level extension on `BackendRule`, named `downloadLayouts`. As an extension, any test holding a backend rule can call it, whether the rule is called `backend` or `server`, without subclassing or a separate utility object. The user edit page also needs non-layout responses, so the helper gets an `answers` map that is merged into the same `answerByPath` call. I merge rather than make a second `answerByPath` call because I'm not sure a second call adds to the first instead of replacing it; one combined map avoids that question. With map `+`, a caller's answer for the same path overrides the generated layout answer, which seems the right precedence. The private `downloadLayout(name, xml)` stays as a thin shortcut inside `DynamicPageTest`, and `containersRepeatTheirRowLayoutPerItem` calls the extension directly for its two layouts.

Switching the inline test over changes a few details on purpose. The version announced becomes 1 instead of 3, which should not matter for a first download. The explicit assertion on the request path disappears, since path-based answering already implies which URL was hit: a wrong path would simply never yield a readable layout, and the await would fail. Setup goes through `DynamicBusinessManager.setup()` rather than constructing `DynamicLayoutManager` by hand. That probably covers the layout manager as well, but I should confirm it does so in the user module's test environment too.

In `ValUserInfoEditActivityTest`, the manual block becomes one call that serves `val_userinfo_edit` and answers `/go/user_profile/query/user` with the Jett profile for however many queries arrive. The now-unused imports go: `Utils`, `AppConfig2`, `DynamicLayoutManager`, `LayoutLoader`, the layout data classes, `Observable` and `OkHttpClient`. They are replaced by an import of the extension. I need to check that the user module's test classpath can actually reach the dynamic page test sources where the extension lives. I also need to check whether the test later relies on `server.takeRequest` for the profile query, because that should still work with path answers.

The existing tests are the pin. `downloadedLayoutShowsBoundData` must still show the bound title. The container test must still render Ahri, Jinx, Zed and Lux. The edit page must still attach its layout and show Jett, now without depending on request order or the count of profile queries.